In the favourites list, tapping a saved bus line looks it up in the wrong city. Every tap searches in the city of whichever favourite was loaded last, and the detail page shows that city too. A user who has saved lines from several cities gets the wrong route or none at all. Each tapped favourite should be searched in its own saved city, and the detail page should keep that city.

Right now `setListInfo` walks the cursor and writes the "city" column into the fragment-wide `city` field on every row. Each row's own city also goes into `setTvSite`. After the loop, `city` holds only the last row's value. The click handler then calls `dataTransfer.getData(busTitle, city)` with that stale value. Later, when the bus-line result comes back, `setTvSite(city)` stamps the same stale city onto the detail item. So any favourite outside the last row's city goes wrong in both the search and the display.

The tapped row's `CollectItemInfo` already carries its own city in `getTvSite()`. The smallest fix is to assign `city = collectItemInfo.getTvSite()` in the click handler just before `getData`. Then the search uses the right city. The later `setTvSite(city)` also writes back the same value, so the detail item keeps it. The loop's overwrite no longer matters for clicks, though it still runs, so I'll update its comment. A test should save favourites in two different cities and tap the one that is not last. It should check that the search and the opened detail both use that favourite's city.